The product page is missing two things. The seller section shows the seller's name but not their average review rating, so shoppers can't judge the seller at a glance. Tapping a product card's badge image in the product lists on that page does nothing, when it should open a quick preview of that product. Both should work and be covered by the existing product tests.

The product screen, a fragment inside NewProductActivity, already lists the seller card for "Rose House", and that card opens the marketplace profile when tapped. The seller's average rating is never rendered, though, so "3.7/5" appears nowhere on the page for the Gift Box fixture. The item cards already react to taps: the wishlist toggle and the image tap both work, and the image tap adds the product to the compare list. The badge image, however, has no handler. I want the seller block to show the average as "x/5" using the reviews the app already has. I also want a badge tap to open a QuickViewDialogFragment through the product fragment's child fragment manager, tagged "QuickViewDialogFragment" so it can be found again. Hosting the dialog in the child manager keeps it scoped to the product fragment and not to the activity.

The rating should probably be formatted to one decimal so 3.7 prints exactly. Whether the average is computed or read from a stored seller field still needs a look in the data layer. The quick-view dialog loads its product asynchronously, so the test waits until the fragment exists before it reads anything. Then it asserts that the dialog's binding contains the product name "Rose Eau de Parfum", which means the binding has to be reachable from the test. For the seller test, I assert the "3.7/5" text before the card click so the profile navigation check stays unchanged.